In InnerNodeCoordinator, the four intrinsic size queries (min and max intrinsic width and height) pass the context node's outer wrapper to the LayoutMeasurer, but each call site has to force-cast `layoutNode.nodes.outer` to `LayoutNodeWrapper` first. The casts are noise. They hide what type the outer wrapper really has, and they would fail at runtime rather than at compile time if the types ever drifted apart. The outer wrapper's type and what the measurer accepts should agree, so these calls compile without casts and the compiler checks the relationship.

Each of the four intrinsic overrides does the same thing. It reads the intrinsics policy from `this.layoutNode`, takes its measurer, casts `layoutContext.node` to `LayoutNode`, and calls the matching measurer method with `(LayoutNodeWrapper) layoutNode.nodes.outer`, the child measurables, and the cross-axis size. The comment in the first one says this is deliberate: intrinsic queries go to the outer wrapper of the context node, not to this coordinator. That routing is correct, and I keep it. The problem is only that the static type of `nodes.outer` does not match the parameter type of the measurer's intrinsic methods, so every caller has to downcast.

I would rather fix the types than keep the casts. That means either giving the `outer` field of the node chain the `LayoutNodeWrapper` type, or widening the measurer's intrinsic parameters to whatever type `outer` already has. Which of the two fits depends on how the node chain and LayoutMeasurer are declared, and I still need to look at both. Either way, the declarations elsewhere change, and any other caller that casts `nodes.outer` the same way should lose its cast too. I leave the `(LayoutNode) layoutContext.node` cast alone. It is a separate question about the policy's node type, and mixing it in would widen the change.

The behaviour must not change. The same object still reaches the measurer, and the arguments stay the same: child measurables plus `height` for the two width queries, `width` for the two height queries. A test should build a node with at least one modifier wrapper, so that the outer wrapper is not the inner coordinator. It should then check that each of the four intrinsic queries reaches the measurer with that outer wrapper and the right cross-axis value. This guards against accidentally passing `this` once the casts are gone.